Call sites of SwiftlyTextStyle name the typography argument differently from one component to the next: some pass it as textStyle, others as font or style, and one also uses textColor for the color. This inconsistency breaks builds against the current SwiftlyTextStyle signature and makes the API confusing to use. All callers, including the store list card's title, name, address and hours texts, should use the single agreed parameter name `typography`.

In this store list file, the Title, Name, Address and OpeningHours composables each build a SwiftlyTextStyle with `textStyle = ...` for the typography token and `color = ...` for the color. SwiftlyTextStyle's typography parameter is being settled on the name `typography`, so these named arguments have to follow. Across the library, callers are spread over three spellings, `textStyle`, `font` and `style`, and two Prop65 calls also use `textColor` where `color` is wanted. I'll keep named arguments rather than switch to positional ones. That keeps the call sites readable and means a future change of parameter order can't silently swap the arguments.

Here, only the typography argument changes. The color arguments already use `color`, and the typography values stay as they are: the local textStyle in Title, BodySemiBold and SubtitleRegular. Other components need the same treatment, and Prop65 also moves SwiftlyButton from `viewState` to `state`. Because this is purely a rename, the compiler is the real check. I'll grep for any leftover `textStyle =`, `font =` or `style =` inside SwiftlyTextStyle calls. Existing snapshot or UI tests should pass unchanged, since rendering must not differ.